The IMEI input screen in the postpaid registration flow no longer builds. Several classes it depends on have changed their public surface: the two presenter view contracts it implements, the base fragment's attach hook, the extra-advance callback's parameter type, the scan-SIM fragment's factory arguments, and how the two camera fragments expose their factories. The screen needs to compile against these current APIs while behaving exactly as before. Injection must still happen before the presenters attach, and the V2 and older navigation paths must still go to the same screens with the same data.

ImeiInputFragment2 implements ScanImeiPresenter.ScanImeiView and ExtraAdvancePresenter.ExtraAdvanceView. It injects itself and attaches both presenters in an override of onAttachContext. It receives extra-advance tiers as a non-null list of non-null items. It builds the next screen through PostpaidScanSimFragment.newInstance with a named idCardInformation argument, and through a lowercase factory member on PostpaidCustomerCameraFragment and PostpaidIdCardCameraFragment. Every one of those points now fails to compile. The view interfaces are now just View on each presenter, the base class hook is the standard onAttach, the presenter hands back a nullable list of nullable items, the scan-SIM factory's parameter is named collection, and the camera factories are reached as Factory.

I follow the other classes' new names rather than adding adapters or typealiases in this file. Keeping old aliases would leave two names for the same contract across the project, and this fragment holds no logic that depends on the old spellings. For the attach hook, moving to onAttach(context) and calling super.onAttach(context) keeps the ordering the doc comment requires. DependencyInjector.provideComponent(...).inject(this) still runs before scanImeiPresenter.attachView(this), so the lateinit presenters are assigned before they are read. The named argument at the scan-SIM call has to change because Kotlin binds named arguments by name. A positional call would compile but would silently depend on parameter order, which is worse.

The nullable signature of showExtraAdvanceList is the part that can change behaviour. The override must match the interface exactly, so I accept List<PackagePriceTierResponse.ExtraAdvance?>?. The older path forwards only the config and the request into PostpaidExtraAdvanceFragment's factory, so only the V2 factory can receive the list. I still need to check that the V2 factory takes the nullable type as well. If they do not, I have to decide whether a null list should fall back to empty or skip that screen. I would rather not silently drop null entries without knowing what the presenter means by them.

I also bring in CustomDialogBoxConfirm. It is probably referenced elsewhere in this file after a move or rename in the widget package, so I should confirm that the import resolves and is actually used. The call sites in other screens that use the same presenters, factories and base-class hook probably need the same treatment and deserve a sweep.

A test should pin down four things. Injection precedes attachView when the fragment is attached. showExtraAdvanceList tolerates a null list and a list containing nulls without crashing. On the V2 path, face compare enabled leads to the scan-SIM fragment carrying the ID card data, and face compare disabled leads to the customer camera fragment with the same config, request, ID card data and mixpanel payload as before. showIdCardCamera still replaces the current fragment with the ID card camera built from the config and request.